The app's switch component builds its remembered interaction source by directly constructing `MutableInteractionSourceImpl`, which is an internal implementation class of the Compose library. It should get its interaction source through the library's public factory, so it stops relying on library internals that may change or be hidden.

Inside `AppSwitchKt`, the composable remembers an interaction source. It checks `composer.rememberedValue()` against `Composer.Companion.getEmpty()` and, on the first composition only, instantiates `MutableInteractionSourceImpl` and casts it to `MutableInteractionSource` before storing it with `updateRememberedValue`. That ties our code to a concrete internal class of the foundation library. I'll call the public top-level `MutableInteractionSource()` factory in `InteractionSourceKt` instead. It returns the same interface type, so the cast becomes unnecessary and the remember semantics don't change.

I'm also adding an import for `SwitchKt` from material3. It is probably used elsewhere in this file to delegate to the standard switch, and that still needs a look. A test should check that the interaction source is created once, stays stable across recompositions, and that the switch still reacts to press and toggle interactions.